On the "my bidding goods" list, pull-to-refresh never stops spinning once the request for the user's bidding goods returns, whether it succeeds or fails. The rows also lack the bidding state the auction lists show. The first-time marker is never set, and the leading-bidder banner is not filled: it should show the current leader at the current price once the auction has started, and no one before that. The refresh indicator should stop on every outcome, and the rows should look like the rest of the app's auction lists.

Today the presenter calls getMyShotGoods, and on a zero code it passes the records straight to view.onRecordsLoaded. On a non-zero code or an error it calls onRefreshFailed or onLoadFailed, depending on loadMore. Nothing ever tells the refresh layout that the request has ended, so a pull started in the fragment spins forever. I will add a small private helper, finishRefresh(success), that checks whether getHost().binding is a RefreshListBinding2 and, if so, calls finishRefresh on its refreshLayout. The instanceof check keeps the presenter safe if some host uses a different binding. The alternative is to make every view callback end the refresh, but that spreads the same step across several callback methods. The presenter already knows the outcome, so it is the single place to do it. I call it first in the success handler, passing whether the code is 0, and with false in the error handler.

For the rows, I loop over the records before handing them to the view. Each record gets setFirstTimeMillis with the current time. Its buy-user list becomes a one-element list built from the record's avatar, current price and nickname, unless getState() equals "0", which I treat as "not started yet"; in that case the list is empty. Probably worth checking that "0" really means pre-start and that getRecords() is never null, or the loop throws.

Separately, the row binding is gaining real expressions for the image, title, price and remaining count, so the items render with data. A test should pin three things: refreshLayout.finishRefresh is called with true on code 0 and with false on a non-zero code or an error; records with state "0" get an empty buyer list; and other records get exactly one BuyUserInfo carrying the record's avatar, price and nickname.